The photo pass screens get their service answers back on whatever thread the HTTP client picks. The view models then set LiveData from there, which is not reliably the main thread. Answers should always arrive on the main thread so the UI updates correctly and without crashes.

Right now `PhotoPassApi.create()` builds Retrofit with only a base URL and the Gson converter, so callbacks run on Retrofit's default callback executor. The `enqueue(result)` extension just forwards the body or the throwable to `result`. The view models assign LiveData inside those lambdas. If they use `value =` from a thread that is not main, Android throws. Where delivery does land on main, that is only because of a platform default the code never states. I want delivery pinned to the main thread in one place instead of asking every view model to switch to `postValue` or wrap its own handler.

The simplest fix is a `callbackExecutor` on the builder that posts to `Handler(Looper.getMainLooper())`. Both `onResponse` and `onFailure` go through it, so error results also reach main. I'll update the KDoc on `enqueue` and on `create` to promise main-thread delivery. The other files probably need a check for `postValue` calls that are no longer needed. A test should enqueue against a mock server and assert that `result` runs on the main looper, for a 2xx answer, a non-2xx answer and an unreachable host.